The profile screen's popup actions (the voice selection, language and gender pickers) use meaningless local names like string1, activity2, fragment2, num and label2. This makes the code hard to read and review. The variables should be given names that say what they hold. Behaviour must stay exactly the same, because these popups drive user-facing choices.

In VoiceSelectionAction, the loop over voice options stores each option's label in a local called string1 and then wraps it in a VoiceTextPair. Later, the activity fetched from the fragment for the ListPopupBuilder is called activity2. That name suggests a second, distinct activity, but it is simply this.fragment.requireActivity() used to build the popup. I will rename string1 to label and activity2 to popupActivity. I pick popupActivity over plain activity so the same name can be used in the sibling actions (language, gender, language dialog), where an earlier local already holds an activity for the adapter.

These are pure renames. The values passed to VoiceTextPair and ListPopupBuilder stay the same. So do the checkNotNullExpressionValue message strings, the width ratio of 0.8f and the nonCancelable flag. The renamed locals must not shadow or collide with anything else in the method, which is worth checking before compiling. No new test is needed. Existing popup tests, if any, should still pass unchanged, and a quick manual check that the voice list opens with correct labels is enough.